A CollapsiblePanel that has no content component fails when it is expanded or collapsed, because both paths assume content is present. Toggling such a panel should simply update the arrow icon, size and border without failing. Empty panels then behave like ordinary ones.

When the panel expands, it sets the preferred size and arrow icon, then re-adds getContentComponent() at BorderLayout.CENTER and makes it visible. When it collapses, it clears the preferred size, swaps the icon and hides the content. Neither path checks whether a content component exists. The existing comment already says refreshLayout adds content only when one exists, so a panel with no content is an expected state. With no content, add probably throws on the null component, and setVisible on null certainly throws a NullPointerException.

I'll guard only the content-specific calls with a null check. The icon, size and border handling stays as it is, so an empty panel still shows the arrow change. Returning early would skip the border and sizing updates, so I won't do that. A test should toggle a panel without content in both directions and assert that nothing throws, that the arrow icon changes, and that a panel with content still shows and hides it.